In the over-scroll bounce behaviour, the code that configures the spring used to return each child to rest is hard to read because the spring is held in a terse, cryptic local name. The spring setup should read clearly, and the bounce animation must behave exactly as it does today.

For each child, the current code creates a SpringAnimation on TRANSLATION_Y toward 0f. It takes the SpringForce from getSpring() into a local called sp, checks it with Objects.requireNonNull, and sets a damping ratio of 0.5f and a stiffness of 200f. The logic is fine, but "sp" says nothing. The comments beside it already talk about damping, stiffness and the target, so the variable should carry the same meaning: I am renaming it to spring. I am keeping it a local rather than chaining calls on animation.getSpring(), because the null check and the per-line comments read better against a named variable. The comment's mention of animation.h is unclear to me, and I am leaving it alone here.

This is a pure rename. The values, the null check and the order of calls stay the same, so the runtime behaviour does not change. Every use of the old name inside this block has to be updated so that the code still compiles. No other files change alongside this one, and nothing outside this block can refer to this local variable. A test should pin down that the spring still ends up with damping 0.5f and stiffness 200f and that children settle at zero translation.